When the brands response comes back with a status that does not contain "ok", the parser never calls the callback. The caller waits forever. A non-ok response should be reported back as a failure result, the same way a successful parse reports success.

Right now BrandsParser only does anything when `status.contains("ok")`. In that branch it reads `_payload`, then `result`, then `getBrands` through `optJSONObject`. It fills `resultBundle`, sets `resultCode = 1` and calls `mCallback.onResult`. Any other status falls through silently with no callback, so the caller gets no signal at all. I'll add an else branch that sets `resultCode = 0` and calls `mCallback.onResult` with the bundle. The caller then always hears back, and it can tell failure from success by the code.

While I'm here, `getBrands` is fetched with `optJSONObject` but dereferenced right away. If it's missing, that is a NullPointerException rather than a JSONException. Switching to `getJSONObject` makes a missing key fail the same way as the other required keys. How the surrounding catch handles that, and whether it calls back, still needs a look. Tests should check two things. A non-ok status should call back exactly once with code 0. An ok response missing `getBrands` should throw a JSONException, not an NPE.